Calling a helpline when the CALL_PHONE permission has not been granted does not work properly. The help-centre screen always fires a direct call, even when the user has refused the permission. When permission is denied, the app should fall back to opening the dialer with the number filled in. The tests should exercise the denied path as well as the granted path, and not only assume the permission is already granted.

The help-centre screen builds Intent.ACTION_CALL for both the 155209 and 181 icons without checking the runtime permission. Without CALL_PHONE, that direct call cannot go through. My fix is to pick the action at click time. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, the screen uses ACTION_CALL; otherwise it uses ACTION_DIAL, so the user still lands in the dialer with the number ready. Asking again from this screen is the other option the code invites, but that changes the flow. The dial fallback works even after a permanent denial.

The tests currently call grantCalls up front, so the denied path is never covered. Some screens ask through Dexter, so in the shared test helpers I'm adding a helper that finds the DexterActivity the screen opened. It answers onRequestPermissionsResult with PERMISSION_DENIED for CALL_PHONE, then lets the looper settle. The help tab test should pin DIAL to tel:181 when denied and CALL when granted. The centre and counsellor tests should assert DIAL to tel:181 in both cases, because those rows probably always dial.